Every error handler that looks up a message in the HttpState map has to cast the result to String, because the lookup does not return a typed String. The casts are noise, and a wrong value type would only fail at runtime. Lookups should return String directly so handlers need no cast.

In TrialActivity, both Volley error listeners close the loading dialog and turn the VolleyError into a state string via VolleyErrorHelper.getMessage. They then fetch the text with HttpState.getHttpStateMap().get(httpState), cast it to String and log it with MyLog.e. The cast is there because the map probably comes back raw or untyped. The root fix is to give the map String keys and values at its declaration. Then the compiler checks the types and every call site can drop the cast. Keeping the casts and silencing warnings would leave the unchecked conversion in place.

Behaviour stays the same. An unknown state still yields null, just as casting null did. The same edit is needed in every other handler that does this lookup, across the activities and the login and borrow services. A test should check that known states still map to the same text, that unknown states give null, and that everything builds without the casts.